Opening the pay-password setup, the change-pay-password verification, or the bind-phone tip as a full SDK screen currently fails. The host activity doesn't recognise these screen names and throws for an unknown fragment_tag. This breaks the pay flow that sets a pay password, binds a phone, then changes the password. These three screens should open like the others, and the bind-phone tip should keep its caller-supplied title.

SDKActivity picks its fragment by switching on the "fragment_tag" extra. Each known tag builds its fragment, sometimes from other intent extras, as WebFragment does with webview_url, is_pay, order_id and the rest. Any other tag falls to the default branch, which throws IllegalArgumentException("Unknown fragment_tag: " + tag). Nothing maps SetCoinPwdFragment, ChangeCoinPwdVerifyFragment or BindPhoneTipFragment, so starting any of them as an activity screen ends in that exception. The fix is to add three cases that follow the existing pattern.

SetCoinPwdFragment and BindPhoneTipFragment probably expose createFragment factories, and I'll use those. The bind-phone tip takes its heading from a "title" extra. If the caller leaves that out it arrives as null, so the fragment probably needs to handle a null title. ChangeCoinPwdVerifyFragment seems to need no arguments, so a plain constructor does. The case strings must match exactly what callers pass, so I'll check those call sites. The imports come from the ui.fragment, phone and pwd packages. PaymentTest's setPayPasswordBindPhoneThenChangePayPassword covers this path and should confirm that each screen opens instead of throwing.